The home screen binding resolves its bottom view's id through a third-party library's R class instead of the app's own resources. It also offers no generic way to assign its sentence collection by variable id. It should use the app's id and accept that variable generically, as other bindings do.

Right now HomeBindingImpl registers slot 29 in sViewsWithIds with com.bytedance.R.id.bottom. That ties the layout mapping to a library's resource class. If that class changes or goes away, the binding breaks, or it quietly maps the wrong id. The same pattern probably appears in ActivityMain2BindingImpl, which needs the same fix. The binding also has no setVariable override, so a caller holding only a generic binding cannot push a SentenceCollection into it.

I'll switch the registration to R.id.bottom from the app's own R. Slot 29 still gets filled only when the layout actually contains that view. Then I'll override setVariable: for variable id 12 it calls setSentenceCollection with the cast value and returns true, and for any other id it returns false. That matches how the other bindings work. I should still check that id 12 matches the generated BR constant for sentenceCollection in this layout. A test should confirm that setVariable(12, collection) sets the collection and schedules a rebind, that an unknown id returns false, and that the bottom view is found through the app id.